In the order-upload presenter, the field holding the model is named as if it were the view (mIOrderUploadView), while its type is IOrderUploadContract.IOrderUploadModel. The upload method's return variable is called isErrorMsg, yet it carries a three-way status code (1, -1, 0) and not an error message. Both names mislead anyone reading or changing the invoice-upload flow, and they make it easy to confuse the presenter's view and model. I'd like these names to match what they hold, with no change in behaviour.

The presenter keeps its model in a field named mIOrderUploadView. The field's declared type is IOrderUploadContract.IOrderUploadModel, and the constructor assigns it a new IOrderUploadModelImpl. The field is used for uploadImg and submitUploadOrder calls. The presenter also reaches its actual view through getView(), which it casts to FG_MedicineBase to get the token. Having both a "view" field and getView() that mean different things invites mistakes. In the upload method, the local isErrorMsg is 1 when neither the url nor the compressed-path arrays hold anything. It is -1 when a request is started: either per-slot image uploads, or submitUploadOrder when mUrlArrayEdit is set. It is 0 when nothing changed. The comment above it already explains these codes, and none of them is an error message.

I am renaming the field to mIOrderUploadModel, matching its type. I am renaming the local to result, which is a neutral name that fits a status code. I considered swapping the int for an enum or named constants. That would change the method's signature and every caller that checks the returned value, which is more than a naming fix needs. The existing comment already documents the codes.

The field has four uses inside this class: the constructor, the per-slot upload loop, the mUrlArrayEdit branch that calls submitUploadOrder, and the completion check that calls submitUploadOrder once uploadCount reaches the non-empty path count and orderid is set. All four must move to the new name. The field has package-default visibility, so other classes in the same package could touch it. That still needs a search, but probably nothing does. Behaviour stays exactly the same: the same branches, return values, and calls. A test should confirm that each branch of the upload method still returns 1, -1, or 0 as before and calls the model methods with the same arguments.